On the WIP screen, a failure to load the process list goes unnoticed: the progress dialog goes away and the spinner is simply left empty, with no message. Also, after tapping refresh or picking a different process, the list can briefly show stale rows while new data loads. Users need to see load errors, and the list should clear right away.

In the callback of Production.getProcessList, the screen calls pd.hide() and then fills the spinner only when e is null. On error nothing happens, so the user sees an empty spinner and no explanation. I'll add an else branch that shows e.getMessage() through Helper.alert with ScreenWIP.this as the context and "WIP" as the title. While I'm here I'll switch pd.hide() to pd.dismiss(). hide() keeps the dialog attached to the window, and dismiss() is the proper end of its lifecycle, since this dialog isn't reused afterwards.

The spk_refresh menu case and onItemSelected both clear itemList and itemListFilter, reset dropPage to 1, and call mockData(). They never tell mAdapter, so the RecyclerView still holds the old items until the next notify. That risks stale rows and inconsistency errors if the user scrolls. I'll call mAdapter.notifyDataSetChanged() right after the clears in both places. That's simpler than tracking ranges, because the whole list is gone anyway. To test, force getProcessList to fail and check that the alert appears, then refresh and change the spinner and check that the list empties before the reload.